The account manager is being rebuilt around the app context, so it keeps its own preferences, remote data source and retry logic. The create-account click listener still refers to the manager's old member and handler names and no longer fits. Sign-up should keep its current behaviour. That means retrying through the account manager's retry policy, running the same per-response step as before, delivering results on the main thread and clearing fields afterward.

Today the sign-up branch of CreateAccountClickListener reads `accountManager.remoteDataSources` and takes the API from its `apiProvider`. It calls `signUp` with a CreateAccountRequestDTO and chains `retryWhen(accountManager.retryHandler)`. After that it runs `doOnNext(new ManagerActionHandler(accountManager, 11))`, subscribes on `e_2.b`, observes on the main thread, runs ToolFieldClearer in `doFinally` and hands the result to the dialog observer. AccountManager is now a concrete class built from a Context. It exposes `remoteDataSource` (singular) and builds its own `retryHandler` as a RetryHandler. The action class that used to be called ManagerActionHandler is now RetryHandler and takes a manager and a kind code. The old names no longer resolve, so this listener has to follow.

The fix is only a rename in this file. I read `remoteDataSource` and construct `new RetryHandler(accountManager, 11)`, keeping kind 11 so the per-response step stays the same. The retry, scheduler, `doFinally` and subscribe order stays exactly as it is. I could write a local adapter, but that would duplicate logic the manager already owns. The same rename is needed in ToolListManager (kind 5), ChangePasswordActivity (kind 2, used through `map`) and OwnershipTransferController, which used `tokenRetryHandler`. Preference access moves to `appPreferences.preferences` in several places. A test should check that a successful sign-up still runs the kind-11 handler once, that a 401 goes through the retry handler before the dialog observer sees an error, and that ToolFieldClearer runs on both success and failure.